The code relies on a project-local `Checks` helper for null checks and equality, even though the Kotlin runtime already provides the same helpers. Switch `CallbackWrapper` and the other affected classes to the standard Kotlin runtime helpers so only one set exists, with equality and null-check behaviour unchanged.

`CallbackWrapper` wraps a `Mapper` as a `ValueObserver`. Its constructor rejects a null callback through `Checks.checkNotNull(callback, "")`. Its `equals` first returns false unless the other object is both a `ValueObserver` and a `FunctionHolder`, then compares the two wrapped functions with `Checks.areEqual`. I want these calls to go through `kotlin.jvm.internal.Intrinsics`, which has matching `checkNotNull` and `areEqual` methods. The same switch is happening in `GetArtistQnAData`, `BubbleArtistExtension`, `SettingScreenContent` and others, so the project lines up on one helper.

In this class the change is just the import and two call sites. The type checks and the delegation to `getFunction()` stay as they are. I still need to check that `Checks.areEqual` is null-safe in the same way as `Intrinsics.areEqual`, because wrapped functions may be null. I also need to confirm that `Checks` threw the same exception type on null, since callers may rely on it. After that, `Checks` can probably be retired once no uses remain. A test should cover three cases: two wrappers around equal mappers compare equal, the comparison against an unrelated object returns false, and constructing with null throws.